The splash screen still calls helper and service methods by names that the project's shared string, view and HTTP utilities probably no longer provide, so it probably no longer builds. It should match the current helpers and keep its ad countdown, skip and banner loading working.

The splash screen builds the countdown label in onTick as "跳过", then a gap from StringUtil.separator(), then the remaining seconds from millisUntilFinished / 1000. It wires skipClickListener to both adImageView and skipTextView through ViewUtil.setOnClickListener, and requestAd fetches banners through HttpService.getHomeBanners. Other screens are moving to a shared set of names: findView in place of findChildView and findWindowView, onRefreshComplete, userData, selectedMember. This screen has to follow, or it probably won't compile. I'll point it at StringUtil.space(), ViewUtil.setOnClickListeners and HttpService.getBanners. I won't add local shims with the old names, because that keeps two names for the same thing.

The label should still read "跳过", a space, then the seconds, and I still need to check what space() actually returns. setOnClickListeners has to attach the one listener to both views. getBanners must hit the same banner request, and the isFailed check in onSuccess stays as it is. A test should pin down the countdown text, that tapping either the ad image or the skip text skips, and that a banner response still fills adLayout.